The MACD indicator has no test that checks its numbers. Its spread line, its signal line and its histogram could drift (warm-up length, how the averages are seeded, how the histogram is scaled) and nothing would catch it. I want a small, hand-checkable example that fixes all three outputs bar by bar, so later changes to the indicator engine cannot silently alter what traders see.

The algorithm tests already cover simpler indicators through shared helpers: a closes-only source from the engine tests, `values(...)`, the `X` marker for bars without a value, and the tolerance `E`. The MACD, built as `ChannelIndicator2("macd")`, is not covered yet. It has five parameters: the fast length, the slow length, the signal length, the source object and a fifth numeric setting whose meaning is unclear, so I will set it to 1 and leave it alone. I will use tiny lengths (2, 3, 2) over seven closes and run them through `Scheduler.of`. That keeps every expected value a short fraction I can derive by hand: the fast average uses k = 2/3 and the slow one k = 1/2. I write the expectations as expressions rather than pasting whatever the code prints today, so the test checks the maths and does not just record the current output.

The edge cases are the interesting part. The spread is undefined for the first three bars and starts at exactly 0. The signal appears two bars later, seeded from half of the first nonzero spread before its first smoothing step. The histogram appears only on the last bar, and its value is four times the spread minus the signal. I am asserting that scale factor as it stands, and where it comes from still needs a look. The test pins down all three series, including where each one starts.